The small wrapper that hands a fixed object (screen args, the activity host, a view-model factory) to providers goes by an inconsistent name and has two creation styles, "of" and "create", depending on the caller. In the table-booking confirmation component and the provider classes, this makes the dependency graph harder to read and to search. The wrapper type should have one name and one creation method everywhere, with each provider still getting exactly the same instance it gets today.

TableBookingConfirmationComponent wraps two values that are known when it is built. The tableBookingConfirmationScreenArgs go into argsHolder through InstanceHolder.of. The activityHost goes into one holder that is shared by screenProvider, activityProvider and the deps, as the comment there notes. Other classes handle this type differently. DependencyProvider6 and ProviderFactory16 cast fields to InstanceHolder and read its public instance field directly instead of calling get(). ProviderFactory16 builds its factory holder with InstanceHolder.create, while the component uses InstanceHolder.of. This is the naming and construction drift I want to remove.

I will make InstanceFactory the single name and InstanceFactory.of the single entry point, and change every declaration, cast and doc comment that still says InstanceHolder. Keeping the old name as an alias would leave two spellings for grep to miss, so I am not doing that. I am also not switching the casts to go through get(). The code reads .instance on purpose, and changing that is a separate question from naming. This means the renamed type has to keep a public instance field. ScreenModelProvider's comment refers to InstanceHolder.INSTANCE, and that access path needs to stay valid as well. Whatever create did beyond of should probably be checked before I fold it into of. Other components and providers that take or cast to the old type need the same edit, and the build will catch any I miss.

The risk is in casts. A mismatched type in a switch case such as DependencyProvider6 case 4, 5 or 11, or ProviderFactory16 case 2, 3, 4 or 14, fails only at runtime. A test should build TableBookingConfirmationComponent and check that argsHolder returns the same args object. It should also check that screenProvider and activityProvider get the very same activityHost, and that the RedirectUrlFragment map entry still yields a working provider.